The settings screens name their "finish" click handlers finishs(), and one back handler backs(). These names are misspelled and hide what the handlers really do. That makes the code easy to misread next to Activity.finish(). Handler names should say what happens when the user taps Finish or Back.

In LongsitActivity, the R.id.txtFinish case in onClick calls finishs(). That method first calls deviceOtherInfoManager.saveSettings(). According to its doc comment, it then sends and closes when the band is connected, and otherwise shows the noconnect toast and stays open. ClockActivity and ScreenTimeActivity have handlers named finishs() doing similar save-then-send work, and ScreenTimeActivity also has backs(), which only calls finish(). Because the name finishs sits next to Activity.finish(), it suggests the screen always closes, which the doc comment says is not true when the band is disconnected. I'm renaming them to saveAndSend() and back(), which match what they do.

This is a pure rename, so behaviour must not change. In LongsitActivity the call sits in a switch, so I update that call site. The other activities are wired through generated ViewBinding classes that call target.finishs() and target.backs() and mention the method names in their findRequiredView messages. Those bindings and any other callers need updating together, or the code won't compile. A test should only confirm that tapping txtFinish still saves and, when connected, sends.